Every screen that overrides the shared text-watcher callback names its boolean argument differently: `addOrDelTextChange`, `isEmpty`, `showPwd`, `afterTextChanged` or `isValid`. Several comments describe it differently too, as "a real add or delete" or "a valid phone". A reader cannot tell what the flag means, and `isEmpty` reads as the opposite of how it is probably used. Every override should use one name that says what the flag means, and the comments should agree with it, so the login and password screens are easier to reason about. Behaviour must not change.

In this activity the new-password watcher turns `mPswTipTv` black and shows the strength text when the length is within 6..20. Outside that range it turns the tip red only when the boolean is true. That boolean is called `addOrDelTextChange`, and the comment calls it "a real add or delete". The confirm-password watcher, the verify-code watcher and `EditTextWatcher` ignore the flag. `EditTextWatcher` reads the fields directly. Other screens name the same parameter in ways that contradict each other. The way `VerifyCancellationActivity` feeds it straight into `setEnabled` suggests it means "the field currently has text", but I still need to confirm that in `SimpleTextWatcher` before settling on the name.

A Java parameter name is local to each override, so renaming it in every subclass changes no behaviour and no signature. I prefer this to reshaping the base callback, for example splitting it into separate callbacks. That would touch every caller for no functional gain. I also correct the comments: here "red only while the field has text", in `ModifyPasswordActivity` the matching wording, and in `MobileLoginFragment` "non-empty phone" instead of "valid phone". That way no comment claims validation that the flag does not do.

One edge case is worth keeping in mind. When the new-password field is cleared, neither branch runs, so the tip keeps whatever colour it had. A test should pin down the unchanged behaviour. With five characters the tip turns red. With six characters it turns black and shows the strength text. Clearing the field leaves the colour alone. The cancellation OK button follows whether the code field is empty.